The shared static field in AdConstants that holds the detected CPU count is named as if it were a generic "unset" sentinel. Anyone reading MainThread's pool sizing can't tell what the value means. The field should be named for what it actually stores.

Right now MainThread's lazy initialization, inside a double-checked lock on MainThread.class, reads AdConstants.UNSET_VALUE. If the field is still -1, it fills it with Runtime.getRuntime().availableProcessors(). poolSize is then that value minus one, raised to at least 1, and the comment says it is capped at 6. The field is a sentinel only before first use and holds the processor count after that, so its name misleads. I'll rename it to cpuCount in AdConstants and update both reads and the write in MainThread.

The -1 check, the minus one and the clamping stay exactly as they are, so pool sizing does not change. The real risk is other code that still references UNSET_VALUE. Since this is a public static field, every use across the project needs a search and an update, or the build breaks. A simple test should confirm that poolSize stays within 1..6 and that cpuCount becomes positive after initialization.